In the search form's field composables, the NavController is passed around under the name `filterViewModel`, and the index parameter in some places is just `i`. This makes readers think a view model is being held or called when it is really the navigation controller. Rename these so they describe what they hold. The change is about readability only, and behaviour must stay exactly the same.

In FuelTypeFieldContent, the constructor takes a NavController named `filterViewModel` and stores it in the `navigator` field. The composable body then copies `this.navigator` into a local, also called `filterViewModel`. It uses that local in the `changedInstance` check and in the remembered click lambda, which navigates to `searchForm.getFuel().getId()`. Nothing about the type matches the name. Anyone reading the remember block could think the callback depends on a view model's identity. I'm renaming the parameter and the local to `navController`. The field stays `navigator`, so nothing outside the class has to change. The constructor is positional, so callers need no updates.

The same mislabeling probably appears in the sibling field classes SearchHistoryFieldContent, ModelFieldContent and MakeFieldContent. I'll apply the same rename there, and also turn their `i` into `index`. Renaming the captured local is the only delicate part: each lambda or action constructor has to use the new name. The composer keys must stay the same, including the `changedInstance` checks on the controller and the form and the `changed(index)` checks. The group ids must also stay as they are, so recomposition behaves exactly as it does now. A test only needs to confirm that tapping each field still navigates to the same route, and that a new controller instance still rebuilds the callback.